When a group-buy item is opened from the group-buy grid, it never shows up in the recently browsed list, so users cannot find it again later. Opening a group-buy should record it there. Tapping that entry in recently browsed should then open the product detail for the same product.

Today the grid's onItemClick takes the GrouponVO at `position` from GroupOnModule's shared grouponList. It stores that item as currentSelectGrouponVO and starts GroupOnDetailActivity, and that is all it does. Nothing writes to recently browsed. I'll keep the selected VO in a local and record it through RecentlyBrowseUtil.saveOrUpdateProduct before starting the activity. Recording at the point the item is opened from the grid keeps the behaviour tied to user intent. I pass the product VO, true for the groupon flag, and whether getSiteType() is 2. I write that as Integer.valueOf(2).equals(...) so a null site type is simply false and can't throw. I also pass the people number, the groupon id, currentTypeVoId, and the module's grouponAreaId. I still need to check that currentTypeVoId can't be null at that point, because intValue() is called on it.

On the other side, HDRecentlyBrowseActivity opens HDProductDetailActivity for groupon entries, but it doesn't set HDProductModule's view1SelectProductVO. The detail screen probably reads that field, so I'll assign pvo to it before choosing the intent. A test should cover the whole path: open a group-buy, then start the recently browsed screen. It should check that the first grid item's id is the selected product's id. It should then tap that item and check that HDProductDetailActivity opens with view1SelectProductVO carrying the same productId.